The browser screen's custom title bar content is appended to the toolbar rather than installed as its title. It can end up alongside or duplicated with existing title content. The toolbar should show exactly this one title layout, so the page title and close button look and behave correctly.

Right now BrowserFragment3 inflates weibobrowser_title_content and hands it to toolBar.addTitleView with MATCH_PARENT width and WRAP_CONTENT height. Then it looks up titleText and title_shutdown through toolBar.findViewById and wires the close click listener. The name "add" suggests appending, so whatever title content the toolbar already has probably stays in place. If that older content contains views with the same ids, findViewById could resolve to the wrong one. The intent here is clearly to make this layout the toolbar's title, so I want replace semantics, through a setTitleView call that takes the same view and layout params.

The toolbar class probably needs to gain or expose setTitleView, with replace semantics: remove prior title children, then add the new one. Other callers of addTitleView still need a look to see whether they should switch too. A test should check that after setup the title container holds only the inflated layout, and that titleText and closeText resolve to views inside it, with the close listener attached.